The screen tests' setup still reaches into the image-loading library's private internals by reflection, swapping out a static executor so the banner image download never runs. That ties the tests to a library detail. It will break or silently mislead if that field changes or the library stops being used. The setup should only prepare what the screens actually depend on. It should keep the tests offline and deterministic without touching AQuery's internals.

Right now the `@Before` method in ScreensTest does several things. It registers media info for LINK and nulls out the active network so the banner link fetch falls back. It then builds a `ThreadPoolExecutor` with zero core threads, a `SynchronousQueue` and `DiscardPolicy`, shuts it down, and writes it by reflection into `AbstractAjaxCallback.fetchExe`. The intent, per the comment, is that AQuery's banner image download gets dropped rather than run in the background. The whole thing depends on a private static field name inside AQuery. It also drags in imports of `Field`, `SynchronousQueue`, `ThreadPoolExecutor` and `TimeUnit` purely for this trick.

I want to drop that block entirely, along with the `AbstractAjaxCallback` import and the now-unused concurrency and reflection imports. The offline connectivity stub already keeps the banner path from hitting the network. Probably the banner image no longer goes through AQuery at all, but I should confirm how the banner loads images now. If something still loads in the background, I need to make sure the tests don't race with it. The rest of setup stays as it is: the `SetWallpaperActivity.mPlayer` reset and the `SettingsHandler` flags. The existing screen tests should still pass, showing the screens render with no network and no leftover background work.